The menu tests and the play tests each carry their own way of returning the game to the cover after a test. The menu one only starts a fade and can leave a running fade, an open dialog or a level in progress behind. Every test built on the shared game harness should end on a ready cover with nothing still open or fading, so the next test starts clean.

Today MenuHarness has an @After backToCover that clears the tutorial step and starts ScreenFade.start(1, 1) if the screen isn't 1. It then waits until the cover is ready and no SkillUpDialog is active. It never closes a dialog and never checks that the fade has finished. PlayTest has its own, sturdier loop of up to 8 rounds. Each round clears the tutorial and closes a SkillUpDialog, waits for any fade to end, presses Back while in play in game states 2, 11 or 20, and otherwise fades only if on screen 3. Two copies that drift apart is the real problem.

I'm moving one cleanup into GameHarness, so MenuHarness drops its own and inherits it, and PlayTest drops its copy. I'm basing it on PlayTest's loop. Its plain fade branch has to fire for any screen other than 1, not only screen 3, so menu screens get handled too. The final wait should also require no active SkillUpDialog and no running fade. To check this, a menu test that ends with a dialog open should be followed by a test that starts on a ready cover.